InviteActivity no longer fits the rest of the project. It imports a colour helper from a `content` package, uses binding container names that the invite layout's binding no longer generates, and gets its view model through `getViewModel`. The invite screen should build again, lay out edge-to-edge correctly, and receive its LoginViewModel3 the same way the other invite screens get theirs.

Right now InviteActivity reads the status bar colour through `content.ContextColors`. It passes `binding.rootContainer` and `binding.mainContainer` to `setupEdgeToEdge`, and it gets LoginViewModel3 from a `getViewModel(KClass)` helper. The same pattern is being moved off in the sibling invite activities, so this screen has to move with them. For colours I'll alias AndroidX `ContextCompat` as `ContextColors`, which leaves the `getColor` call site untouched. For the view model I'll use `ViewModelProvider(this).get(LoginViewModel3::class.java)`, matching the other activities, instead of keeping the custom helper alive.

The edge-to-edge containers are the part I need to check carefully. InviteFragmentBinding now exposes `rootLayout` and `actionLayout`, and which view goes to rootContainer and which to mainContainer decides where the insets land, so I need to confirm that mapping against the layout. The order still matters: the single view model instance goes to `screenViewModel` and is bound to the layout. A test should open the activity and check that the bound view model is the same as screenViewModel, and that insets pad the expected containers.